Our test classes each reset the EventBus default singleton between tests, but each does it its own way: FirmwareTest uses raw java.lang.reflect field access, and ControlTest uses ReflectionHelpers. Tests should share one common reset, so every test still starts with a fresh bus and the approach can't drift apart.

FirmwareTest's freshBus runs before and after every test. It gets the "defaultInstance" field from EventBus, makes it accessible, and nulls it, so it has to throw ReflectiveOperationException. ControlTest does the same in its connect and stopScreen methods, but through ReflectionHelpers.setStaticField. The bus is a static singleton, so without the reset, subscribers from one test's activities and service would still receive events in the next test. The logic belongs next to the other shared test setup, so I'll add a static freshBus to Host that wraps the ReflectionHelpers call. Both test classes then call it.

In FirmwareTest, the method keeps its @Before and @After annotations but drops the throws clause. Its EventBus and Field imports become unused. ControlTest loses its EventBus import. Its ReflectionHelpers import probably needs a check in case it is used elsewhere in that file. Behaviour should not change, so the existing tests passing in both classes pins it down.